The IT request edit/create screen has fallen out of step with its view model. The state it reads (dialog ids, saved-request id, snackbar id, update flag) no longer matches what the view model exposes, and the address model has moved package. The error dialog also ignores the message's format argument. The screen should again reflect the current state. Errors show with their title and argument and reset the form state when dismissed. A saved request opens once, back navigation and the back-warning flag are honoured, popups appear, and a requested field scrolls into view. Creating a request end to end must work.

Today EditRequestScreen collects uiState and reads dialogMessageId and dialogTitleId, savedRequestId, shouldNavigateBack, snackbarMessageId, isRequestUpdated, selectedUrgency and requestField. It wires every callback to a view model method reference such as onAddressChanged or onDialogDismissed. The dialog message is formatted with Unit as its argument, so any placeholder in the string gets nonsense. The view model's state now uses errorMessage, errorMessageTitle, errorMessageArg, navigateToRequest, navigateBack, popupTextResId, needToShowNavigateBackWarning, scrollTo and urgencyValue. It also exposes room, title and description as non-null strings, so the screen has to follow it. AddressField now comes from uimodel instead of addresses.

For the dialog I keep the same structure. While errorMessage is set, only the dialog is composed; otherwise the Box with the form and loading indicator is. The title and message fall back to the same two resource ids as before. The message is formatted with errorMessageArg.orEmpty(), so a missing argument becomes an empty string rather than Unit. Dismissal goes through ResetFormStateAction(viewModel, 0), which should clear the error. The matching action with index 1 acknowledges a finished scroll. The field callbacks become CreateRequestCallback(viewModel, n), one index per handler. That makes the content's parameters (Any?) -> Any?. contentAction therefore takes Any? and casts to RequestField before getValue, which still throws for a field missing from the map. I need to check that each index maps to the intended handler, because swapping two of them would compile and silently misroute input.

For the side effects I keep each LaunchedEffect keyed on the relevant value but hand the navigation and back-warning helpers the State object rather than the delegated value. The coroutine then reads the latest state when it runs instead of a captured snapshot. syncNavigateToRequest navigates and lets the view model clear the id, so a recomposition or return does not navigate twice. navigateBackIfRequested replaces the explicit comparison with true. The snackbar text is still resolved during composition because stringResource is composable, and showPopupIfNotNull only reads it. The same id twice in a row still shows once unless it is cleared in between. The old isRequestUpdated effect goes away. Its place is taken by syncing needToShowNavigateBackWarning with globalUIViewModel. Whether other screens still learn that the request list changed needs a look in the view model and the global UI state.

The card body moves into RequestFormContent. I invoke it with the scroll state, contentAction and all the field values and callbacks in its own argument order, not the content function's. I have to check that order carefully because many slots share types. The scroll-to-field effect becomes scrollToField(requestField, bringIntoViewRequesterMap, scrolledTo). It should keep the old behaviour: bringIntoView suspends until the scroll finishes, and only then is scrolledTo called. Tap-outside-to-clear-focus moves into clearFocusOnTap(focusManager) inside pointerInput.

Elsewhere, a MessageDialog with a single OK button that also handles dismissal is needed among the dialogs. The fragment hosting the screen also has to supply the new state, global UI view model and footer wiring.

A test should drive the real flow. It opens "my requests" and taps the create button, then waits until the form's uiState holds an address. It fills project, urgency, title and description, saves, and checks that the backend store gained a request and that its details screen opens. A second case should save with mandatory fields empty and assert the validation results and the scroll to the first failing RequestField.